Order and staff status text is translated in several screens, each with its own private mapping, and these copies can drift apart. The same order status or staff role should read identically everywhere in the POS app. It should come from a single shared definition, so wording changes happen once.

This order-list file has its own private orderStatusLabel, which maps "OPEN", "COMPLETED" and "CANCELED" to Korean labels and falls back to the raw status string. It is used for the status text in OrderRow. The history package probably already has a statusLabel for the same job, so there are two sources of truth. The login screen has the same problem with roles: it inlines a when on staff.role that treats anything besides OWNER and MANAGER as "직원", while the store screen has its own roleLabel. That roleLabel handles STAFF explicitly, and its fallback for other values still needs a look.

I'll delete the local copy and import com.restaurant.pos.history.statusLabel. I'll also make the store roleLabel internal so LoginScreen can call it. I keep orderTypeLabel local because nothing suggests it is duplicated. Before swapping, I need to confirm that the history statusLabel covers the same three statuses and keeps the raw-string fallback, or the visible text may change. Tests should check that an open, completed and canceled order each render the expected label, and that a login tile shows the same role text as the store menu.